The combo dish view holder no longer lines up with the view fields it inherits. Its view setup still assigns fields under old names such as border, countView, titleView and infoLayout, which probably no longer exist under those names, so the class stops compiling and the combo dish item cannot be built or shown. The holder should bind every view in its layout to the current inherited fields, matched by the same view IDs as before. With the custom feature flag on, the dish title must still be capped at two lines.

Right now `initViews` in `ComboDishViewHolder` looks up fourteen views from `itemView` by their `nw_combo_*` and `nw_bottom_*` IDs. It stores them in fields it does not declare itself, so they probably come from `ComboGoodsViewHolder`. When `FeatureSwitchHelper.isCustomFlagEnabled()` is true, it also calls `setMaxLines(2)` on the title. The field names it assigns are probably no longer the ones the parent declares, and that is why this subclass has fallen out of step.

The fix is to keep every `findViewById` call and every cast exactly as they are and only change the field each result goes into. I do not want to add shims or local fields that mirror the old names. That would leave two sets of references, and the parent's binding logic would read the new fields and find them null. Each view ID has to land in the field the parent expects for that role. Some pairings are not obvious from the names. `nw_combo_border` becomes `checkView`. `nw_bottom_reduce_btn` becomes `decreaseView`. `nw_bottom_plus_btn` becomes `actionView`, while the ImageView `nw_bottom_plus_iv` becomes `plusButton`. `nw_combo_props_label` becomes `tagsText`, and `nw_combo_ll` becomes `detailLayout`. Swapping the plus button with the plus icon, or the info text with the attribute text, would still compile but bind the wrong view. So I need to check each pairing against how the parent uses the field.

The declared types also need a look. The three lookups without a cast need fields typed as plain `View`. The rest must accept TextView, LinearLayout, ImageView or ViewGroup. The two-line cap moves to `nameText`, and the condition around it stays the same. Any other subclasses or callers still using the old names probably need the same treatment, but that is a separate check.

A test should inflate the combo dish layout, create the holder and check that each inherited field is non-null and has the expected view ID. It should especially cover the plus and reduce controls. It should also confirm that `nameText` has a max of two lines when the custom flag is on, and that this setup does not set the limit when the flag is off.